Our Moshi adapters, OrStreamFilterJsonAdapter among them, declare their toJson writer parameter with an unclear local type (hz0, and in other adapters i11 or j45). The signature should use Moshi's own JsonWriter, so that toJson clearly overrides JsonAdapter's writer method and the serialization code is readable.

OrStreamFilterJsonAdapter extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson override, however, takes writer: hz0, imported from unnamed. The reader side already uses the library type and the writer side does not. That leaves it unclear whether the override lines up with JsonAdapter's abstract toJson, and it hides what the writer actually is. The fix is to import com.squareup.moshi.JsonWriter in place of unnamed.hz0 and retype the parameter. The method body stays as it is, including the NullPointerException for a null value that tells callers to wrap the adapter in nullSafe().

The same swap is needed in every adapter that names the writer this way. Some use hz0, others i11 or j45, so I do it project-wide rather than in this one file. Afterwards I still need to check whether anything else depends on hz0, i11 or j45 before touching those types. A test should serialize an OrStreamFilter through moshi and confirm that the JSON output is unchanged, and that a null value still throws.